The OpenOCD programming code in ProgramHandler is hard to read. Both the background-job path and the synchronous program path declare a block of locals up front and assign them several lines later. They also keep an alias of the string variable manager that is used only once, a `cmdstring` that is built up but never read, and an `args` array that starts as null before it is filled. Please tidy these methods so that each value is declared where it is computed, and drop the dead state. Behaviour must stay exactly as it is: same commands, same defaults, same console output.

Both methods follow the same pattern. In the first one, inside the try block, configId, openocdScriptLoc, openocdScriptChoice and programPath are declared together with no values and assigned on the next lines. The "manual" branch does the same for dbg, mcuName, mcu, dbgDEV and dbgIF. When the script file exists, the code fetches VariablesPlugin.getDefault() into varPlugin and then the string variable manager into varManager2. It declares openocdCmd, scriptName, openocdScriptsLocation and stBoardScriptsLocation empty and assigns them afterwards. `args` starts as null and gets its array further down. The second method repeats all of this and also declares projectName separately. On top of that it builds a `cmdstring` while printing cmdarray, and nothing ever reads it.

Nothing is broken. The problem is readability: a reader has to match each declaration with an assignment made several lines later, and the dead `cmdstring` accumulation suggests some use that does not exist. I want to declare each local at its first assignment, call VariablesPlugin.getDefault().getStringVariableManager().performStringSubstitution(...) inline, and delete cmdstring. Once varManager2 is gone, the IStringVariableManager import has no users and goes too. The VariablesPlugin import still has a user.

A broader refactor is tempting. The two methods share almost all of their script-resolution logic, and that could be pulled into one helper. I am holding back on purpose. The two copies differ in small but deliberate ways. The job path's default OpenOCD path has no quotes. The synchronous path wraps the default in quotes because its command string is split into argv later. The job path also swaps in a temporary ELF when the program path contains whitespace. Merging them would mean parameterising those differences, and that risks changing behaviour. For now I keep the change mechanical and reviewable.

The edge cases are scope and ordering. Every merged declaration stays at the same nesting level as before, so nothing becomes visible in a wider or narrower scope. dbg, mcuName and the rest stay inside `if (project.exists())`. The openocd* strings stay inside `if (scriptFile != null && scriptFile.exists())`. `args` is used only after its single assignment, so it can be declared there. I have to keep the order of side effects the same: configuration.getAttribute calls, CDebugUtils.getProgramPath, and MCUIdeResources lookups all run in the same sequence. The backslash doubling on OPENOCD_SCRIPT must stay attached to its read. The split on "::" keeps its current indexing, so a DBG_INTERFACE value without "::" still fails the same way. The existing comments have to stay next to the statements they describe.

Nothing outside this file needs changing. None of the removed locals are fields, and `final` on varPlugin and varManager2 existed only on locals that disappear. I should check that nothing else declares a local named varManager2 or cmdstring in these scopes. I also need the file to still compile with the reduced import list.

Any test should pin down that behaviour is unchanged. For a launch configuration with the "manual" choice and a valid "device::interface" value, and for one with the "global" choice, the generated argv should match what it was before. That means "-f" with the script name, the two "-s" locations with the script's own folder first, and "-c" with "program <elf> verify [reset ]exit". The printed "OpenOCD program command" line should also be unchanged. It is also worth pinning the default OpenOCD command: quoted in the synchronous path, unquoted in the job path.